PointerHandler2 and the code around it use the project's own two-argument lambda type, ComposeLambda7, in places where a standard two-argument Kotlin function is what the rest of the code passes around. Callers holding ordinary two-argument Kotlin functions cannot hand them in directly. The handler should accept, store and forward any standard two-argument Kotlin function, and behave exactly as it does now.

PointerHandler2 has two kinds that share untyped Object fields. Kind 0 stores a View and a ComposeLambda7 in view and handler. invoke then casts handler back to ComposeLambda7 and passes it into a new HapticToggleAction, which goes to PointerGestures.handleGestures. The class comment also names ComposeLambda7 as kind 0's handler type. I want kind 0 to take the standard two-argument function type instead, so I'm changing three things together: the constructor parameter, the cast inside invoke, and the comment. If the constructor and the cast disagree, the cast fails at runtime, and the class comment already warns about exactly that.

This file can't switch on its own. HapticToggleAction's constructor has to accept the standard type, and it still needs a look. The same replacement is happening in fold, foldIn, runSuspending, awaitPointerEvent, ObjectCache.getOrCreate and ScreenContentLambda2, so every producer and consumer should agree. Kind 1's branch and the way COROUTINE_SUSPENDED is passed through are left alone.

A test should build a kind 0 handler with a plain two-argument function and run invoke, to confirm the cast succeeds. It should also check that a completed result still comes back as Unit.INSTANCE.